The share view's measured height does not match what actually gets drawn when the title is long. It can be off by a line or by the spacing between title lines, which leaves content clipped or extra blank space. The measurement should agree with the drawing, including when the title wraps to two lines.

Right now the measuring pass sets the paint to titleTextSize but leaves whatever typeface was last applied. It then decides between one and two title lines by comparing the title width with contentWidth, and it adds lineSpacing between title lines. The drawing code, as far as I can tell, uses the title typeface and wraps the title at a narrower width: contentTextSize times 15, capped at contentWidth when contentTextSize plus that width would overflow. It also puts 6dp between title lines. Each of these mismatches can throw the height off: the wrong font gives a different text width, the wider threshold hides a wrap that really happens, and the wrong gap changes the spacing.

I plan to copy the draw-time rules into the measuring code rather than restructure both paths. I will set titleTypeface on the paint, compute the same taskBarWidth cap, and use 6 * density for the gap. Pulling these into a shared helper would be cleaner, but this change is smaller. I still need to check that drawContent really uses these exact values, and whether setting the typeface here affects later measurement of the author text. A test should measure a title just wider than taskBarWidth but narrower than contentWidth, and confirm the height grows by one title line plus 6dp.